Pull-to-refresh on the message list misbehaves. If a load started earlier, such as a scroll-triggered next page, returns after the user pulls to refresh, its result still lands and mixes old pages into the fresh list. A refresh that returns fewer messages than a full page does not replace the old list. A response with no message list leaves the pull spinner stuck. After a refresh, the list should show only the fresh first page, and the refresh indicator should always finish.

Today `initMoreMessage` captures the page from `mMessageListAdapter` before the request and uses it in the callback to decide between replacing and appending. `onRefreshBegin` resets the page and fires a new request. Nothing stops a request already in flight from finishing afterwards. Its `success` or `failure` still runs, calls `nextPage` or `setNoMoreData`, and touches the list. A stale page-2 reply arriving after a refresh can therefore append to, or advance the paging of, the fresh page-1 list. The short-result branch on `success` only calls `setNoMoreData(true)`. For a refresh to page 1, the list is probably never replaced there, so old entries stay visible. The early return when `getUserMessageList()` is null also skips `pullFrame.refreshComplete()`, which is probably only reached further down, so the header keeps spinning.

I want a load counter that only a refresh increments. Each request captures it, and both callbacks return immediately if it has moved on. Comparing the captured page is not enough, because a refresh always asks for page 1 again, so an older page-1 reply looks identical to the new one. Cancelling the earlier request would also work, but that depends on whether the HTTP helper supports cancellation, and I would still have to check that. Dropping a stale reply also skips its `setRefreshing(false)` and `refreshComplete`. That is acceptable because the newer request will make those calls itself. Scroll loads deliberately leave the counter alone so they do not invalidate each other.

Beyond the guard, the short-result branch calls `setMessages` when the requested page is 1, and the null-list path calls `refreshComplete` before returning. Tests should cover three cases. A refresh started while page 2 is in flight must end with only the page-1 data and the correct page. A short page-1 result must replace the previous list. A null message list must end the refresh.